The consent-registration handling in the NTB binding screen reads the result code and the YPP metadata through accessor names that no longer match the response model. The screen's code and the consent response classes are out of step, so this part of the SIM binding flow breaks. It should again read the error code the backend returns and pass the YPP metadata on to the decipher step. Success, new device token, fresh SIM binding, account not found, consent already registered and fresh consent should each route exactly as they do now. The other screens that read error-status codes are being brought into line too.

In the `v3/consent/registration/` branch of the API callback, the activity casts the result to `EncryptedConsentResponse`. It checks that the response and its error status are non-null, then picks a path by comparing `getErrorStatus().getStatusCode()` against `AppUtils` constants. A match on `SUCCESS_CODE` with `getStatus()` true and non-null data advances the consent step. At one step that success builds a JSON object holding the dec ref number and `getData().getYppMetaData()` and launches the decipher activity with it. `ERROR_NEW_DEVICE_TOKEN` and `ERROR_FRESH_CONSENT` send the user back through the token flow. `ERROR_FRESH_SIM_BINDING` finishes with `RESULT_CANCELED`. `ERROR_ACCOUNT_NOT_FOUND` shows the failure screen. `ERROR_CONSENT_ALREADY_REGISTERED` is handled like a step-1 success.

The problem is the accessor names, not the branching. The error-status object on this response probably exposes the code as `getErrorCode()`, and the data object probably spells the metadata getter `getYppMetadata()` with a lowercase "d". The calls to `getStatusCode()` and `getYppMetaData()` therefore do not line up with the model. The same alignment is happening elsewhere. The mini-statement handler moves from `getCode()` to `getErrorCode()`, and the reset-password handler moves from `getStatus()` to `getErrorCode()`. The fees screen, by contrast, keeps `getStatusCode()` on its error status. So I can't assume one name across all response types, and I still need to check the exact class behind `EncryptedConsentResponse.getErrorStatus()`.

I could add `getStatusCode()` and `getYppMetaData()` back as aliases on the model and leave this activity alone. I'd rather not. Other callers are converging on `getErrorCode()`, and two spellings of the same getter invite the next mismatch. The fix belongs at the call sites: every `getErrorStatus().getStatusCode()` in this handler becomes `getErrorStatus().getErrorCode()`, and the metadata read becomes `getYppMetadata()`. The conditions, constants, step logic, launchers, `stage_name` values and `sdk_request` assignments stay exactly as they are.

On edge cases, the null guard still only covers the response and its error status, not the code itself. A null error code would throw from `equalsIgnoreCase`, just as a null status code would today. Tightening that would change behaviour, so it is outside this rename. The `ERROR_ACCOUNT_NOT_FOUND` branch differs from its neighbours in not requiring `getStatus()` to be true. The existing comment documents that, and I'm keeping the ordering and conditions intact rather than mixing a behaviour change into a rename. On the metadata side, the `JSONObject` simply stores whatever the getter returns. If it is null, `put` probably drops the key, so the decipher SDK would get no metadata field. That is the same shape of outcome as before.

Beyond this file, anything else that reads `getYppMetaData()` or `getStatusCode()` from the consent response types needs the same update. A project-wide search should settle it. Only `EncryptedConsentResponse` should be touched, not responses like the fees order response, which still use `getStatusCode()`. The mini-statement file also gets a `LinearLayoutManager(this)` fix alongside its rename, which shows these screens are being brought back to a buildable, consistent state together.

A test should feed the consent callback a response whose error code is each constant and assert the routing. `SUCCESS_CODE` with data advances the step. At the decipher step, the launched intent's `OAUTH_ENCRYPTION_DETAILS` JSON carries the dec ref number and the YPP metadata value. `ERROR_NEW_DEVICE_TOKEN` and `ERROR_FRESH_CONSENT` launch the token activity. `ERROR_FRESH_SIM_BINDING` finishes with `RESULT_CANCELED`. `ERROR_CONSENT_ALREADY_REGISTERED` stores the consent id and account key. `ERROR_ACCOUNT_NOT_FOUND` goes to the failure screen even when `getStatus()` is false.